On the check-status screen, tapping submit starts a 10-second wait, after which an interstitial and a confirmation dialog appear. If the user leaves the screen before the wait ends, the countdown still fires and tries to show the ad and the dialog on a screen that is already gone. Repeated taps make this worse. Once the screen is destroyed, no pending countdown should show anything.

Today the submit click handler creates an anonymous CountDownTimer(10000, 1000) and calls start() on it without keeping any reference. onTick does nothing. onFinish calls Utils.showInterstitialAd and alertDialog on CheckStatusActivity.this. The comment already notes that each tap starts another timer, so several can be running at once. Nothing ever cancels them. If the activity is destroyed mid-wait, every running timer still reaches onFinish and pops a dialog on a dead activity. Because there can be more than one timer, one field holding "the" timer would lose the earlier ones. So I keep a list of every started timer and cancel all of them in onDestroy before calling super. Since start() returns the timer, I can add its result to the list directly. I don't touch the repeated-dialog behaviour on a live screen.

The test should use the ActivityController instead of only the activity. That lets it tap submit twice, destroy the activity, and idle the main looper for 10 seconds. It then checks that the latest alert dialog is still the progress dialog pd, meaning neither countdown produced a new dialog. Two taps matter because they prove every timer is cancelled, not just the last one.